When an SNMP open fails with an IOException, the cleanup that closes the half-built session and clears it is copied into both the v2 open path and the Snmp3Connector subclass. Keep the behaviour the same: close, ignore close errors, reset so the next open starts fresh. The cleanup should live in one place so the two paths cannot drift apart.

Right now the open method in this connector catches IOException while it builds the session and sets the target's timeout and retries. In that catch block it closes snmp when it is non-null, swallows any IOException from close, sets snmp to null and throws SnmpConnectorException wrapping the original error. Snmp3Connector extends Snmp2Connector and has its own catch around its open logic with the same block copied in, so any fix to one copy has to be made by hand in the other.

I'll pull the block into a protected method on this class so the subclass can call it from its catch. It keeps the null guard, the ignored close failure and the reset to null, and both call sites still throw the wrapped original exception right after. A test should fail an open, check that the session was closed and cleared, check that a failing close does not hide the original exception, and check that a later open builds a new session.